The body and small text-styling calls on the theme manager take boolean flags with meaningless names like `font`, `value`, `primary`, `title`, `base` and `checked`. Link views can't pass named flags such as underline, bold or highlight. Callers need clear flag names so styling requests read correctly.

Right now `styleBody` and `styleSmall` in ThemeManager just forward their booleans by position to `textViewStyler`. The names say nothing about what each flag does. Meanwhile the link views try to call these methods with named arguments for underline, bold and hyperlink, and those names match nothing the overrides declare. I'll rename the parameters to say what they do: `isBold`, `isPrimary` and `isHighlighted` for body text, and `isUnderlined`, `isBold`, `isMuted` and `isHighlighted` for small text. Forwarding stays positional, so I still need to check that the styler's own parameter order matches these meanings.

Since these are overrides, the interface should use the same names. Otherwise Kotlin warns, and named calls depend on the declared type. The defaults that allow `styleSmall(this)` or `styleBody(description)` also belong on the interface and need a look. `SecondaryLinkView` and `PrimaryLinkView` switch to the new names. A test should check that `isUnderlined`/`isBold` and `isHighlighted` each turn on the intended styling.